The plugin's getMethodList() returns null instead of the names of the methods that invoke handles. A host that asks which calls the QR/AR plugin supports gets nothing useful back and may fail on the null. It should return every method name invoke serves. Tests also need to check a generated code by decoding it, which the bitmap decoder's current visibility does not allow.

Today getMethodList() returns null, and its comment even points out that this is null rather than an empty set. That is the wrong answer, because invoke already dispatches on a fixed group of names: START_CAPTURE_ACTIVITY, START_CAPTURE_ACTIVITY_FOR_RESULT, ENCODE_AS_BITMAP, GET_QR_SCAN_RESULT, GET_QR_SCAN_BY_PATH, SHOW_AR, LOCAL_IMG_REC and CLOUD_IMG_REC. I'll build a HashSet from those existing constants, so the list cannot drift from the names invoke compares against. I'll return a new set on each call so a caller that changes its copy can't affect later answers. I still need to check invoke's branches to confirm no other method name is handled and none of these eight is missing.

Robolectric tests for encodeAsBitmap should decode the PNG they get back and compare its text with the input. The decoder that exists, getResultFromBitmap, is private static, so I'll make it public rather than copy the zxing setup into the tests. The scan-result tests should cover three payloads: a web link, a tel: number and plain text, each with its type code. They should also cover a blank image, which must answer an empty string. The AR tests should check that showAR, localImgRec and cloudImgRec each start the AR screen in their own mode.